Some names in the country picker are vague. In the dialog the result bundle is called `bundle1`. In the adapter the helper that tints a row's compound drawables reads as though it colors the text. Rename both so they say what they hold or do, and leave behavior unchanged.

In `CountryDialog.onCountrySelect`, the bundle passed to `setRequestCode(500, regionItem, ...)` is named `bundle1`. The name says nothing about its role. It is the result handed back to the host `SettingsActivity`, and it carries `SELECTED_ITEM` set to `mSelectedItem`. I'm renaming it `result`. It is a local variable, so the change touches only this method. I'm leaving alone the existing comment about the cast and about the bundle holding the opening position rather than the tapped row. That is behavior, and it is outside this rename.

In `CountryRecyclerAdapter`, `setTextViewColor` only applies a SRC_IN filter to the non-null compound drawables. The text color is set separately through `setTextColor`. Its name is misleading, so I'm renaming it `setTextViewDrawableColor`. The method is private, and its call site in the selected-row branch changes along with it. No new test is needed. Compiling and the existing behavior cover both renames.